The constructor parameter named forceSopraSpglia in CalcolaTariffeStrategy (and in RicalcoloTariffeStrategy) is a misspelling of "soglia". It makes the code harder to read and search. It should be spelled forceSopraSoglia consistently, with no change in behaviour.

In CalcolaTariffeStrategy the constructor takes a boolean forceSopraSpglia and passes it straight to the AbstractCalcolaTariffeStrategy constructor, placed just before the true and false literals. RicalcoloTariffeStrategy has the same typo and passes the value in the same position, before esportaLetture. The name is meant to read "sopra soglia" but has a "p" in place of the "o". Anyone searching for "Soglia" misses these parameters, and the spelling disagrees with the intended term.

Renaming a constructor parameter is a purely local change. Java call sites pass arguments by position, so callers need no edits and behaviour stays the same. I rename it in both strategy subclasses so they match. The parameter name inside AbstractCalcolaTariffeStrategy, and any field there, probably deserve a look for the same misspelling, but renaming them is a separate decision. Because nothing functional changes, compiling is the meaningful check. Existing tests over both strategies should still pass without modification.